The service callbacks across our fragments pick out replies by comparing the message's `what` against bare integers like 9, 10, 16, 21 and 26. That makes the handlers hard to read. It also lets a request code and its handler drift apart without anyone noticing, since nothing ties the number sent with a request to the number checked on the reply. I want each request kind identified by one shared, named value that every sender and receiver refers to, with no change in behaviour.

In this fragment, `handleServiceMessage` branches on `message.what`. The value 10 means the supplier list, 16 the barber list and 9 the unfollow reply. The same 10 and 16 appear again in the failure path, which steps `page` back when a list request fails and `page > 1`. A comment spells out the mapping, and that comment is the only documentation. The other fragments do the same with 3, 5, 7, 11, 12, 18, 19, 21, 23 through 27. The settings screen even passes a bare 3 into `requester.submitAccount` and then checks for 3 on the reply. The numbers have to agree across files, and nothing enforces that.

I'll have every caller use named constants on `ConsumerApi`, such as `MSG_SUPPLIER_LIST`, `MSG_BARBER_LIST` and `MSG_UNFOLLOW`. Each one holds the same integer as today, so routing doesn't change. An enum would be tidier, but `what` is an int and some handlers use `switch`. Compile-time int constants keep those `case` labels valid without changing `ServiceMessage`. Both the error-path check and the success branches in this file need the names, or the page rollback would quietly stay on the old literals. The call sites that pass a code into the requester should use the names too. I still need to check that every request site that sends these numbers is converted. Tests should pin down each constant's value against the current literal, and confirm that a failed barber-list reply on page 2 still drops back to page 1.